The network completion callback on our activities is named onComplete2, and each subclass names its two int parameters differently: module, reqId, msgId or mode for the first, and retryCount, requestId or category for the second. Readers mix up the request tag with the result's retryCount field. The callback and its parameters should have one clear, consistent name, with comments to match.

Today CollectActivity overrides onComplete2(module, requestCode, result), calls super and switches on requestCode. Its sibling activities use other names for the same values. FriendDescActivity and ExchangeHistoryActivity call the tag retryCount. That clashes with HttpResult.retryCount, which CollectActivity uses to carry a list position and ExchangeChoiceActivity uses for a price. NewsDetailActivity calls the tag requestId, and UserInfoActivity calls it category. The base class is probably being renamed to onNetFinished(requestId, requestCode, result), so every override has to follow or it stops overriding. I'd like an @Override annotation to catch that at compile time, but only where each override carries one.

In CollectActivity the body stays the same. I rename the override, the super call and the first parameter. I also update the two comments that point at onComplete2, the one by the request code 100 for the first page and the one where retryCount carries the position. The switch on requestCode stays as it is. Any remaining override or caller in the unshown files still needs checking, since a missed one would quietly stop receiving results. A test should check that a response sent with code 100 still reaches the first-page branch.